The subway screen's view model, SubWayViewModelImpl, still needs a hand-written factory to get its AttoUseCase and TransferUseCase. The app is moving its view models to Hilt, so this one should be built by Hilt like the others, without custom factory wiring.

Right now SubWayViewModelImpl is a plain ViewModel whose constructor takes an AttoUseCase and a TransferUseCase. Nothing tells Hilt how to build it. So whatever screen obtains it must go through some manual factory or locator that passes both use cases in. The rest of the app is moving over together, including QRAttoScannerViewModel, which takes the same AttoUseCase. I'll match the pattern those view models use: mark the class @HiltViewModel and put @Inject on its constructor. Rewriting the class or wrapping it behind an interface isn't needed, because the constructor signature stays exactly as it is.

I still need to check three things. Both AttoUseCase and TransferUseCase must have Hilt bindings in a module reachable from the singleton or view-model component, or the build fails. The fragment or activity hosting the subway screen probably needs @AndroidEntryPoint, and it must get the view model through the default Hilt-aware delegate rather than the old factory. A test should confirm that the hosting screen gets an instance with both use cases injected.